The chapter-end tests reach into GameScreen fields whose names say the wrong thing. For example, endTimer is really how far the chapter has progressed, itemCounts holds the row of each boss screen, doorRowIndex holds the boss event-flag ids, and animFrame is a countdown for the current screen state. The GameScreen fields are being given names that match what they hold, and these tests need to use the new names so they still compile and read truthfully. What each test checks must not change. Anyone reading a test should be able to see what it is asserting without tracing the game code.

These tests drive the game through the end of a chapter using GameScreen's public fields directly. Several of those names don't fit how they're used. skipText waits for animFrame to reach zero, but the field code sets it to 50 whenever it enters state 150, so it is really a timer for the current screen state. The chapter-progress counter, set to 12, checked against 13 and restored at 3 after a restart, is called endTimer. The boss-screen check compares screenRow against itemCounts[1]. The boss-beaten flag is read through doorRowIndex[1], but the other code uses that value as an index into eventFlags, next to the doorKey and chestFlagIds indexes. The boss position is read from bandStart[0][0]. The door screen coordinates are doorScreenX and doorScreenY, yet they get assigned to screenColumn and screenRow.

GameScreen is renaming these fields to stateTimer, chapterProgress, bossScreenRows, bossFlagIds, partX, doorScreenColumn and doorScreenRow, and other code is moving to those names too. This test has to follow or it won't compile. I could add aliases or accessors that keep the old names working, but that would leave two names for the same state. Since the tests write to these fields directly, for example setting chapterProgress to 12 and placing the hero at door 2, an alias could only hold a copy and would drift apart from the real field. A plain rename is the honest fix.

I need to keep the logic exactly as it is. The comparisons must stay the same: stateTimer <= 0, chapterProgress == 13, and a strict partX[0][0] < player.x when choosing key -3 or -4. So must the timeouts, the key codes, and the asserted values, namely 3 for chapterProgress after the restart and bossFlagIds[1] being set once the boss falls. The comment in the saved-at-997 test that mentions endTimer rising to 3 should name chapterProgress, so the prose matches the code.

One thing needs care. partX and partY in FieldRulesTest take over what used to be bandStart and bandWidth. If I'm reading that test right, partY[0][0] is 8 and partX[0][0] is 84 there, which fits x and y. So steering toward partX[0][0] is still a horizontal comparison against player.x.

No new behaviour needs a test. The existing tests are the check: the boss-defeat run still has to reach chapterProgress 13 and state 160, and the 997 restart still has to load chapter 1 with progress 3 and eventFlags[3] clear. They should pass unchanged once they compile against the renamed fields. Any other tests or code that still use the old names will need the same update, and a project-wide search should confirm that nothing refers to endTimer, itemCounts, doorRowIndex, bandStart or animFrame any more.